On an ad's page a guest's "contact" and "chat" taps do not lead back to what they asked for after sign-in. The page probably wires the two guest sign-in routes to the wrong buttons. A contact tap should end with the seller's number in the dialler, and a chat tap should end in that ad's conversation. Reporting the seller also gives no visible confirmation, because the page only shows the outcome of an ad report. Both flows need to work and be covered by app-start tests so they stay fixed.

Today the app-start tests cover a signed-in user tapping "اطلاعات تماس" and checking the dial intent, plus an ad report. Nothing checks what happens when a guest taps contact or chat. Nothing checks the seller-report confirmation either. I am fixing the screen side in AdDetailScreen. There the loginForContact and loginForChat parameters are probably swapped against how callers pass them, so the order becomes loginForChat, loginForContact. The page also keeps a separate sellerReportResult, and a single notice shows whichever of the two reports finished last. The tests have to pin down both behaviours from the user's side.

Several tests now need the same steps, so I am splitting signIn. The phone-number and code entry becomes its own helper, enterTheTextedCode. A guest who tapped contact or chat lands on that same login form and has to get through it without first tapping "حساب من". Opening the demo Peugeot from the home feed and tapping a button also becomes a helper. So does the wait for the dial intent, so the signed-in and guest contact tests share one assertion.

The old dial loop stopped at the first started activity of any kind and then asserted it was ACTION_DIAL. In the guest flow, other activities may well be started around sign-in first. The loop would then fail on an unrelated intent. The new loop keeps polling up to 400 pauses and skips anything that is not a dial intent. Once it finds a dial intent it checks that the data ends with "02112345678". If none arrives, it fails with the current screen dump, which says more than a null intent. It reads the activity from ui.settle() on each pass, so requests can complete between checks.

The guest tests deliberately skip signIn and do not tap "خانه". They rely on the app opening on the home feed, which tapOnTheCarsPage waits for. Each test uses its own mobile number, probably so server-side state from one test, such as an existing account or conversation, cannot leak into another. For the chat case, reaching the message box "پیام خود را بنویسید" alone is not enough. The conversation must carry the ad's title as a text and offer "مسدود کردن". That proves a real conversation opened for this ad, not just a blank screen. Each guest test also proves the replay goes the right way. If the wiring stayed swapped, a contact tap would open a chat and no dial intent would come, and the reverse for chat.

For the seller report, a signed-in user opens the same ad and taps "گزارش آگهی‌دهنده". They pick "محتوای نامناسب", submit with "ثبت گزارش", and must see "گزارش رفتار آگهی‌دهنده برای بررسی ارسال شد.". This text is distinct from the ad-report confirmation, so the test shows the seller result really reaches the shared notice. The existing contact test keeps its meaning and just goes through the new helpers.